StoreActivity sets its back-button background and its content layout with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or layout is meant. The activity should refer to its resources by their symbolic names.

Right now StoreActivity calls backButton.setBackgroundResource with 2130837584 in its init code and setContentView with 2130903194 in setLayout. These values are hardcoded copies of generated R constants. If the resource table shifts, they quietly point at a different drawable or layout, or at nothing, and the compiler never complains. The back-button number appears across the sibling activities, and in those files 2130837584 is being mapped to R.drawable.head_left_back_button_selector. So I map that value the same way here and map 2130903194 to R.layout.store_info.

I use the R references directly rather than keeping named local constants, so the build checks that the resources exist. Some sibling files also need an import of cn.zenteria.mobile.yourmart.R. This file probably resolves R through its package or an existing import already, but I still need to check that. The mapping from number to name should be confirmed against the current R, because a wrong guess would swap the screen. The test should open the store screen and confirm it shows the store_info layout with the back-button selector.